The request models used for confirmation, such as ConfirmationRequest, mark their fields with an annotation of unclear origin, `b.b.c.e0.c_2`, instead of Gson's standard SerializedName. The models should use Gson's own annotation so their JSON keys (tenant_id, user_id, confirm_codes and the rest) are clear, maintainable and reliably honoured when serialized.

Today every field in ConfirmationRequest carries `@b.b.c.e0.c_2("...")` with a snake_case key. It is unclear what that type resolves to, and a reader cannot tell whether Gson will treat it as a field-name mapping. If it does not, the fields go out under their Java names, such as tenantId and confirmCodes, and the server would not see the keys it expects. The intent is plainly Gson's SerializedName, so I will use `com.google.gson.annotations.SerializedName` with the exact same key strings. I am writing it fully qualified, as the sibling models ActivationRequest, ClientIdentity and ServerRecord do. RequestParams imports it instead, and either works. Keeping the strings identical matters most here, because the wire format must not shift.

The same replacement runs across the other models. Other classes also use unclear names, for example the Room database implementation, and they need the same care. A test should serialize a filled ConfirmationRequest and check every key, including that confirm_codes comes out as an array and stays separate from the single confirm_code. It should also deserialize JSON that uses those keys and confirm each field is populated.